The loan-rate helper names things in ways that mislead readers. In the equal-installment interest loop, the per-month interest amount is called a "monthly payment", which it is not. In the equal-principal payment method, the last parameter is called `i`, and it reads like a loop index when it is really the principal already repaid. Please make the names say what the values are, with no change to any results.

In the loop that builds the interest list, each month computes `yj * monthlyRate`, the interest on the remaining principal, and stores it in a local named `monthlyPayment`. It then subtracts that from `perMonth` to get the principal portion, adds it to `listLx`, and logs it. So the name is wrong: the value is interest, and the payment is `perMonth`. Renaming the local to `interest` makes the subtraction `perMonth - interest` read correctly. In `perDHBJMonthMoney`, the fourth parameter `i` is the repaid principal in currency units, and a comment exists only to warn that it is not a month index. Naming the parameter `repaidPrincipal` carries that meaning, so the comment can go. The local `monthlyPayment` there truly is the monthly payment, so it keeps its name.

This is a rename only. Arithmetic, rounding, and log text stay the same. Because Java parameter names do not affect callers, other code needs no changes. A test can confirm that both methods return the same values as before for a few sample inputs.